The tabbed body of the main screen cannot be put together with the scaffold that is meant to host it. ScreenContent declares its captured values under types that differ from what the scaffold and TabScreenContent actually hold: the feed manager, the three-argument callback, the list scroll state, the social manager, the friends state and the items states. Some of the callbacks it builds per tab also do not line up with what their consumers accept. The fields, the constructor and the per-tab callbacks should agree with those types so that the full tabbed screen composes, with each tab behaving as it does today.

ScreenContent is a three-argument composable body. Its constructor stores about thirty captures and does no null checks. Each tab case then reads those fields and memoizes small callback objects through composer.M and composer.f0. A memo is rebuilt when composer.h or composer.f reports that one of its keys changed, or when the slot still holds the sentinel. Today the fields are typed as ElementSpec, QuadFunction, ScreenScope, PageSource, DensityHolder and AnimatedState. The rest of the scaffold holds these same values as FeedManager, Callback3, ListScrollState, SocialManager, FriendsState and ItemsState. TabScreenContent is being moved to ListScrollState, FriendsState and Callback3 for the same captures. It probably builds ScreenContent from them in the same order, so the two constructors must agree position by position.

The fix is mostly retyping. The constructor and fields take FeedManager for navigator, Callback3 for callbacks, ListScrollState for scope, SocialManager for layoutState, FriendsState for density, and ItemsState for pageCountState, pageIndexState and scrollState. The locals that copy layoutState in the list cases become SocialManager. The parameter names stay the same, because the tab cases refer to them throughout, and renaming them would spread the change with no gain. PipelineConfig, PlaybackController, AnimationState, PushAuthRepository and the wl3 slots keep their current types.

The per-tab callbacks have to follow. SessionCallback, CallbackAdapter, PageCallback and RepositoryAction are built from the captures, CallbackAdapter and PageCallback from retyped ones. They should be replaced by the classes that take those types: RoomOpener over session, theme, viewModel and sheetSlot; oa3 over callbacks; pa3 over session, layoutState and dialogSlot; and SignOutLambda over the pager repository. The names oa3 and pa3 are unclear, but they are the classes whose constructors match. The StateAction memo built with tag 21 is also read as a Producer instead of an Action, since that is what its consumer probably expects. I still need to check that StateAction really is a Producer, or the cast fails at runtime.

I could have added adapters inside ScreenContent to convert between the old types and the new ones. That would leave two names for the same value and hide mismatches until runtime. Fixing the declared types makes the compiler check each position. Where a shared helper has to take ListScrollState and Action, a thin entry point that casts once, like the new one in AppUiUtils, is enough.

The memo slot order and the byte tags must not move. Each tab reads its memos in a fixed sequence, and the tags tell the variants apart: RoomOpener takes 3, 4, 1 and 2 in different cases, oa3 takes 5, 3 and 4, pa3 takes 2 and 3, and SignOutLambda takes 2. Reordering any of them would shift the slot table and break recomposition. The change-detection keys stay exactly as they are. The pa3 memos are still keyed only on session and layoutState, with dialogSlot captured and not rechecked. The LayoutHelper.SearchableList call keeps its arguments and its 384 flag. TabScreenContent and NavRouteContent's themeState are retyped alongside this, sa3 is given a body, and other callers of ScreenContent still need a look.

A test should build ScreenContent from values of the new types and compose each tab. It should check that every memo is the expected class with the expected tag. It should check that a memo is rebuilt only when one of its keys changes, for example when session, theme or viewModel changes for RoomOpener. It should also confirm that the tag-21 memo is accepted as a Producer.